The game screens and the level menu pass data through intent extras keyed by bare strings such as "1", "a" and "b". They also compare game states against raw numbers like 3 and 4. Nothing ties a key or a number to what it means, so the sender and the receiver can drift apart without anyone noticing, and the code is hard to read. These keys and state values should be defined once and shared by every class that sends or reads them. Gameplay, scoring and level unlocking must behave exactly as they do today.

Today ChooseMap starts Game03, Game05 and Game06 with a boolean extra under "1", which tells the game to load the enemy ship. In onActivityResult it reads the state from "a", defaulting to 4, and the score from "b", defaulting to 0. It unlocks the next level only when the state equals 3. Panel writes those same "a" and "b" extras, and TutorialPanel writes 4 and 0 under them. Panel and Tutorial also compare the state against 0 through 4. The only thing keeping all of this consistent is matching literals scattered across files.

I plan to use the shared Constant class in the data package, which the other classes now import as well. It holds GAME_LOAD_ENEMY_SHIP, GAME_STATE, GAME_SCORE and the state values STATE_PAUSED, STATE_START, STATE_CALIBRATING, STATE_COMPLETE and STATE_FAILED. ChooseMap then uses those names for the extras, uses STATE_FAILED as the default when the state is missing, and compares against STATE_COMPLETE. A per-class set of private constants would fix readability, but it would leave the same gap between sender and receiver, so one shared definition is the point.

Every writer and reader has to move together. If Panel or Tutorial keeps "a" or "1" while ChooseMap switches, or the reverse, results are silently dropped and the defaults kick in. The constant values probably need to keep the old numbers 0 to 4 so the Panel state checks still line up with the state values the games set; I should confirm that in Constant. A test should pin down three things. A completed result still stores the next level. A missing state still unlocks nothing. The tutorial's STATE_FAILED result still adds zero score.